The FAQ article binding no longer builds against the current ArticleViewModel, which exposes isExpanded() as a plain Boolean rather than an observable field. The binding must compile again and still show each article's expanded state, with a missing view model handled cleanly.

Right now the binding assigns viewModel.isExpanded() straight into viewModelIsExpanded, which the rest of executeBindings treats as an observable field. That field gets registered for change notifications on every pass, and a null is registered when there is no view model. Because isExpanded() returns a plain Boolean, the assignment no longer type-checks. One fix would be to change ArticleViewModel back to an ObservableField, but that reshapes the view model for the binding's sake. Instead I wrap the returned value in a fresh androidx.databinding.ObservableField when the view model is non-null, and leave the null branch and the registration code as they are.

There is a trade-off. The wrapper is a snapshot. Changes to isExpanded only show up when something else triggers a rebind, because nothing ever sets the wrapper again. A null Boolean from the view model still goes through the existing safe-unbox path.

A test should bind an article expanded and then collapsed, bind with no view model, and swap one view model for another. The swap checks that the old one no longer drives rebinds. The other screens' ViewModel contracts also need their binding-facing members checked.